When a remote kit config sync fails, the requested keys stay registered in the dedup manager. Later sync requests for those keys are then probably skipped as already in flight. The network-change error codes also keep piling up after a failed update check. Failed syncs should be retryable, and stale network codes should not carry over.

In syncRemoteKitConfigs, the failure callback logs the key list and the error. It then calls controller.innerConfigUpdateListener.onConfigUpdateFailed with a ConfigVersionInfo, and that is all. A comment states plainly that the keys are not cleared from configKeysMgr on failure. The dedup manager probably uses those keys to suppress duplicate requests, so a single failed sync can block retries for the same keys. The fix is to call configKeysMgr.clearConfigKey(keyList) after notifying the listener, and to update the comment to match. Clearing after the notification keeps the listener order as it is now. I would want to confirm clearConfigKey tolerates keys that are already gone.

In the update-check failure path, netWorkChangeState is set from networkChangeCodes but the collection is never reset. Old codes could then decide later states. I will clear networkChangeCodes right after it has been read, before the retry-policy branch.

Tests should check that a failed kit sync lets the same keys be requested again. They should also check that networkChangeCodes is empty after a failed check.